The interstitial bidder tells its engine about ad events (loaded, load failed, displayed, display failed, clicked, hidden, revenue paid, cache expired) using bare integer codes. It also falls back to a hard-coded 60-second load timeout. Nothing ties these numbers to the codes the engine dispatches on, so if the engine renumbers an event or changes its default timeout, the bidder silently drifts out of sync. The rewarded bidder has the same problem. The bidders should use the engine's own definitions for event codes and the default timeout, with no change in runtime behaviour.

Right now InterstitialBidder calls engine.sendMessage with literal integers: 100 from onAdLoaded, 101 from onAdLoadFailed, 102 from onAdDisplayed, 103 from onAdDisplayFailed, 104 from onAdClicked, 105 from onAdHidden, 107 from onAdRevenuePaid and 110 from performCacheExpired. When it schedules the load timeout, it computes ((config.loadTimeoutInSecond ?: 60.0) * 1000).toLong(). So a missing config value becomes 60 seconds. The meaning of each number lives only on the engine side, and a reader of the bidder has to cross-reference by hand. RewardedBidder repeats the same literals, adds 106 for onUserRewarded, and uses its own 60000L fallback.

The real need is a single source of truth. Both the event codes and the default timeout belong to the engine that consumes them. So I want the bidders to reference named members on MabInterstitialEngine and MabRewardedEngine. I don't want a bidder-local copy of the names, because that would just move the duplication. I'm keeping the per-engine split rather than one shared table, because each bidder already talks to its own engine type. If the two engines ever diverge on a code, that stays expressible.

For the timeout I'm restructuring the expression as config.loadTimeoutInSecond?.let { (it * 1000).toLong() } ?: MabInterstitialEngine.BIDDING_LOAD_TIMEOUT_MILLIS. This matches the shape RewardedBidder already uses, and it lets the fallback be expressed in milliseconds directly, not as seconds multiplied later. I need to check the edge cases for equivalence. A non-null value, including 0.0, still goes through the let branch and gives seconds times 1000 truncated to a Long, exactly as before. Only null takes the fallback. For behaviour to stay identical, the engine constant probably has to be 60000. I'll confirm its value rather than assume it. If the engine constants don't exist yet, I'll have to add them to both engines with values equal to the current literals. Any existing handling in the engines that matches on raw numbers should switch to the same names so both sides read alike.

Other places need to move together. RewardedBidder gets the same treatment. Its comment in onAdLoaded about revenue being set "before message 100" should refer to the loaded event by name, since the ordering guarantee still matters: revenue must be assigned before the loaded message is sent. Its performCacheExpired probably still sends a literal as well, so that needs a look. Anything else in the project that posts these codes to the engines, such as other bidder types or tests, should probably be searched for and switched too.

A test should pin down that each bidder callback sends the exact code the engine expects for that event. Comparing against the engine's named values would catch a future mismatch. It should also check the timeout scheduling: with loadTimeoutInSecond null, the delay equals the engine default; with a value such as 30.0, the delay is 30000; with 0.0, the delay is 0 and not the default. That last case is easy to get wrong when refactoring an elvis expression.